The grocery callbacks, repositories and swimlane actions still reach GroceryAnalyticsTracker and other singletons through getInstance() calls. Now that these singletons expose a Kotlin property instead, those call sites need to use the property so the code compiles and reads idiomatically.

The layout callback reports a non-success response in one handler and a thrown error in onFailure. Each builds an ErrorResponseDTO with "Error fetching aisle layout", records it to Crashlytics and passes it to GroceryAnalyticsTracker's trackGrocerySearch before calling onResult. Both paths get the tracker through getInstance(). The tracker probably now exposes a companion `instance` property, so those calls should read the property. The search callback, GroceryRepository, GroceryOrderRepository, the swimlane action classes and SmartShopperFragment make the same call, so they change too. Nearby, MrdRoomDatabase, RestaurantLandingRepository and ShopsLandingListRepository move to `instance`, and the use case from diEntryPoint becomes a property read.

FirebaseCrashlytics.getInstance() is a library API, so it stays a method call. I don't want a Java-style getter kept beside the property, because two routes to one singleton is clutter. Only the access path changes, so the error reporting and onResult order should stay the same. Compiling the whole project is the real check that no getInstance() call on these singletons is left. A test could still confirm that both failure paths call trackGrocerySearch with the built error.